The app's API layer has no way to reach the invitation campaign endpoints. A signed-in user cannot see their invitation details, enter a friend's invite code, draw the lottery, or send the email address that claims a win. The layer also cannot fetch the list of background music tracks, and it cannot list the channels of one specific user page by page. Screens for these features need typed, observable calls that behave like the existing ones, including the request timestamp that authenticated endpoints expect, so the features can be built.

Api is a thin facade over the Retrofit interface ApiClient. Each public method passes a call's Observable through execute together with the response class, so errors and parsing are handled the same way everywhere. Authenticated calls such as followChannel also pass currentTimeSeconds() as the X-TalmeLix-Ts header. ApiClient is gaining the endpoints for BGM list, invitation, invitation register, lottery and lottery address. Nothing in Api exposes them yet, and nothing exposes the user-scoped getChannelList(userId, page, sort) either. Callers would have to reach ApiClient directly and would skip the shared execute handling.

I am adding one wrapper per endpoint and keeping each one small. The three invitation POSTs and getInvitation take the header, so the wrappers call currentTimeSeconds() and do not ask the caller for a time. The BGM list has no header in its ApiClient declaration, so its wrapper takes no time either. registerInviteCode passes the code straight through to the invitation_code form field. sendAddress passes the email and the list of winning numbers to the form fields email and winning_numbers. I considered a single generic pass-through, but that would let screens bypass execute and the typed responses, so explicit methods fit better. The response types BgmResponse, InvitationResponse, LotteryResponse and SendAddressResponse have to exist in the response package, and I am importing them next to the current ones.

For the user's channel list, the existing getChannelList(page, limit, sortType) already turns a null sortType into null instead of picking a default. I want the same "no sort" behaviour for one user, so getUserChannels passes null as sort. The Kotlin declaration types sort as a non-null String, though. I still need to check how Retrofit treats a null there and whether the parameter should be declared nullable. I am not relying on this working without checking. An empty winningNumbers list also needs a look: it probably sends no winning_numbers field at all, and I am not sure the server accepts that.

Tests should mock ApiClient and check four things. Each invitation method sends the current timestamp along with its arguments unchanged. sendAddress keeps the order of the winning numbers. getUserChannels uses the given userId and page with a null sort. Each result goes through execute with the right response class. At least one test should also show that an error from the server comes back through the Observable the same way it does for existing calls like getGifts.